The Twitter share screen calls requestWindowFeature with a bare integer. A reader has to know what that integer means to see that the screen hides its title bar. The call should name its meaning, the same way the other screens that hide the title bar or the soft keyboard are being cleaned up, so the intent is obvious.

In TwitterShare.onCreate I call requestWindowFeature(1) right after super.onCreate and before setContentView. The literal 1 is Window.FEATURE_NO_TITLE, but nothing on that line says so. UIActivity currently explains the same value in a comment. CommonReqPassActivity and CalendarListFragment pass a bare 2 to setSoftInputMode, and I'm replacing that with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. For consistency TwitterShare should use the named constant too.

I'm swapping the literal for Window.FEATURE_NO_TITLE and importing android.view.Window. The constant has the same value, so behaviour doesn't change. The call also stays ahead of setContentView, which window features require. I'm not adding a comment, because the constant's name says what it does. There isn't much for a test to check here. At most, the Twitter share screen should still open with no title bar and its web view and view switcher should still load. Other bare window constants elsewhere probably deserve a look too.